Several list fragments keep their RecyclerView layout managers in fields named with arbitrary numeric suffixes, such as layoutManager4 in HomeFragment2. The names say nothing about the kind of layout and read as if the fields were connected. Give them descriptive, consistent names so the fragments are easier to read and maintain.

In HomeFragment2, initView creates a two-column WrapContentStaggeredGridLayoutManager, stores it in a field called layoutManager4, and hands it to recyclerView. The "4" means nothing. It matches the unrelated layoutManager2, layoutManager3, layoutManager5 and layoutManager6 fields in the sibling fragments, which suggests a link between them that doesn't exist. I'll rename the field to gridLayoutManager. AllTempletListFragment, MyTempletListFragment and HomeFragment3 also hold staggered grids, so they get the same name. HomeFragment uses a LinearLayoutManager, so its field becomes listLayoutManager, and the horizontal header local becomes headerLayoutManager. A shared base-class field would be a bigger refactor, and the managers differ in type, so a plain rename is the right scope.

This is a pure rename with no change in behaviour. In this file the field is only used in initView as far as I can tell, but I still need to check the rest of the class for other references. HomeFragment3 and HomeFragment do use their managers in scrollToPosition and the scroll listeners, so every use there must be updated. Compiling the project is the real check. No new test is needed beyond confirming that scroll-to-position still works in those fragments.